The form code still calls MainController.showForm with the bare number 156 to bring the search form back after settings change. This literal hides which form is meant and makes the code hard to follow or change. The call and its comment should name the search form in a way a reader can see.

When the item labelled by Settings.getString(465) is chosen, FormBuilder saves the form values. If setting 25 or 24 is nonzero, it resets both to 0. Later, if needUpdate is set, it calls MainController.getInstance().showForm(156). The comment above it also says "Form 156". Nothing in this file says what 156 is. Other parts of the project are replacing magic numbers with named constants, such as MainScreen.CHAT, Canvas.FIRE and the PIM field names, so this call should follow the same pattern.

I will use a named constant on MainController, SEARCH_FORM, holding 156. That way the meaning lives next to showForm and is not spread through the callers. The value and the behaviour stay exactly as they are. I still need to check MainController for other literal 156 call sites and any switch on form IDs, so they can use the same name. Nothing new needs testing beyond checking that the search form still reappears when setting 24 or 25 was nonzero.